On an Xtream provider, opening Series lands on the first provider category, and picking ALL right away starts a second load. If the first category's load finishes later, it can overwrite the ALL listing, so the user sees the wrong series. Only the latest category choice should fill the list. Xtream series browsing also needs test coverage matching the M3U case: ALL lists both series, searching "harbor" narrows it to Harbor Lights, and opening it shows the episodes the provider's series info request returned, with titles.

In MainActivity, selecting an Xtream series category sets the title and currentSelectedCategory, then calls activityScope.launch to run loadCategory. Nothing keeps hold of that coroutine. When the rail auto-opens the first provider category and the user then clicks ALL, two loads run at once, and whichever finishes last publishes into the shared adapter and entry lists. Changing currentSelectedCategory does not stop the older load. I will store the launched Job in a field and cancel it before starting the next one. That way the category the user switched away from stops and cannot publish. The other option is to have loadCategory compare currentSelectedCategory before publishing, but that spreads a guard through the load path and still lets the stale network work run to the end. Cancelling is simpler and states the intent directly. I still need to check that loadCategory's suspension points respect cancellation.

On the test side, the existing M3U series test already covers the path: session, open Series, open ALL, wait for "Showing 2 of 2 series" followed by the listing, search "harbor", wait until Office Hours is gone, open Harbor Lights. An Xtream version would repeat all of this with only the snapshot and the expected listing text changed. So I will move the path into a private helper that takes the snapshot and the listing. Xtream rows read "Open series" where M3U rows show season and episode counts.

The new Xtream test has to confirm that ALL ends up showing exactly both series, which is the race outcome. It also has to confirm that Harbor Lights lists its episodes with titles like "Pilot", "Low Tide" and "Homecoming", and that the provider saw get_series_info for series_id 201 with a 200 response. That last check proves the episodes came from the series-info call and not from the listing.